The quiz slider test is flaky. While it cycles through the five pages, it checks that each page's picture already has a drawable, but the pictures are loaded asynchronously. So the check can run before a picture arrives and fail even though the app behaves correctly. The test should still verify that every page gets its picture, without depending on timing.

Right now sliderCyclesAndPlayLocksSetsTheAlarmAndOpensTheQuestions walks the slider pages. For each page it asserts that only that child is visible and that its iv_auto_image_slider ImageView has a non-null drawable, then calls TestApp.idle(2). The images are probably decoded by Glide on its own background threads. Idling the main looper doesn't wait for those threads, so the drawable can still be null when the assertion runs. Advancing fake time won't fix that, because the work isn't scheduled on the looper.

I'll keep the visibility checks inside the cycling loop and move the drawable check into a separate pass after it. For each of the five children, I'll poll: sleep 10 ms in real time, then idle the main Looper through Robolectric's shadow so the delivered result gets applied. I'll stop as soon as the drawable appears, or after 200 tries, and then assert non-null. The bound means a truly missing image still fails the test instead of hanging it. The test method now has to declare InterruptedException, and it needs the android.os.Looper import.